Every screen that logs in through the shared GroupApplication callbacks gives the callback parameters different names. The same first argument of onLoginSuccess is called turnoverUid in one screen, userId in another and serlvetResponse in a third. The failure and progress callbacks vary just as much. A reader can't tell what each argument carries, and the names already point people toward the wrong meaning. Callback parameter names should be consistent and meaningful in every implementation, with no change in behavior.

Right now the password-reset screen's anonymous LoginCompletedListener names the success argument turnoverUid. Its failure callbacks take errorCode, error and errorDescription, and its LoginYWIMListener progress callback takes code and message. LoginActivity and SplashActivity implement the same interfaces with unrelated names such as erroCode, networkStat, statusParametersDescription and parameterStatusDescription. Nothing in the bodies reads the renamed leading arguments. The reset screen uses only errorDescription and error, and the splash uses only message, so the mismatch only hurts readability. I'll adopt one naming across all three screens: newPhone for the first argument of onLoginSuccess, onLoginAppServerFailed and onFailed, errorcode for the second of the three-argument failures, and progress and info for onLoginYWProgress. Those are probably the names the interface declarations use, which I still need to confirm.

The alternative is to change how the interfaces are shaped, or to drop unused parameters. That would touch GroupApplication and every caller, which is more than this cleanup needs. Renaming only the implementation parameters changes no signatures, so behavior and overriding stay the same. One thing to watch: in the reset screen, the two-argument IM onFailed passes error to the runOnUiThread Runnable, so that parameter has to stay final and keep its name. Unlike error, errorDescription in onLoginAppServerFailed is passed straight to the Toast rather than captured, so it need not stay final. No new tests are required. A compile plus a manual login, a login failure and a password reset should show the same dialog dismissal, toasts and navigation as before.